The user-admin configuration tree is assembled with an outdated panel API. Most pages are added through the old tab-info accessor, and the database connection comes from the old pool accessor. The rest of the config framework has moved on, so this builder is out of step with it.

User import and organisation import are also two separate pages under "Import". Each new import type would need another page.

Wanted: the builder uses the current panel and connection APIs, and all import types appear together on a single import page. The tree layout and the visibility rules for each section stay as they are.

Today UserAdminConfigBuilder builds the settings tree in two ways. The config page is already attached through createRootNode(). Every other page is attached through getTabInfo(): the options panel, migration, user list, organisations, roles, user property templates, user data properties, news, data tools, both import panels and auth. In the try block it gets the connection with database.getConnectionPool(true) before looking up the current user. The import section creates a ConfigPanelModel named "!!Import" and hangs a UserImportPanel and an OrganisationImportPanel beneath it, each built from config and UserAdminDatabase2.getConfig4().

The related files show the same migration happening around this builder. UserProfileConfig, PasswordPolicyQueries and UserPropertyTemplate all switch from getConnectionPool to getConnection on the UserAdminDatabase2 instance. UserProfileConfig's option list moves from UserEditorOption to AbstractConfigPanel, and it calls createLayout instead of createEditorPanel. Those classes move to the new API; this builder probably just needs to follow.

So I switch the connection call to database.getConnection(true) and replace every getTabInfo() with createRootNode(). That matches the one page that already uses createRootNode. The general options panel becomes MultipleLoginConfigPanel, built with the same arguments, config and getConfig4(). I still need to check that it covers what UserAdminOptionsPanel showed, so admins don't lose settings.

For imports I could keep two panels and switch each to createRootNode. But each new import type would then need another class and another line here. Instead I use one ImportPage, built from config and getConfig4(), that lists every import type in the ImportTypeRegistry. I'll leave a short comment saying so. I keep the "!!Import" ConfigPanelModel as the parent, so the tree still has an Import node in the same place. It now has one child instead of two. The imports of UserImportPanel and OrganisationImportPanel go away in favour of ImportPage.

Nothing else in the builder should change. The flags showUser, showOrganisation, showRole, showUserProperty, showUserDataConfig, showNews and showDataTools keep guarding their sections. Migration stays behind its existing licence condition. Auth config stays attached next to the import node. Sibling order stays as it is. The panel constructors keep their arguments, and only the way their nodes are obtained changes. I still need to make sure every one of these classes (UserAdminListPanel, OrganisationPanel, RoleListWindow, UserPropertyTemplates, UserDataPropertiesWindow, NewsConfigPanel, DataToolsPanel, MigrationConfig, AuthConfig) actually offers createRootNode. Any that doesn't will fail to compile.

A test should build the tree for an admin with all flags set and pin down four things. The children appear in the same order as before. The Import node exists with exactly one child page, and that page offers both user and organisation import. Migration appears only when the migration check allows it. Clearing each flag removes only its own node. A second test could check that the builder gets its connection through getConnection(true) and still finds the logged-in user id as before.